Free text typed into the holy order edit dialog (place, minister) can break the write request when it contains a line break. The same escaping logic is also copied into several fragments. Multi-line entries should save as a single literal, and every write screen should escape the same way.

Right now HolyOrderFragment has a private quoteValue. It doubles backslashes, escapes single quotes and then calls Uri.encode. MembersFragment (encodeLiteral) and MemberDetailFragment carry the same body. None of them handles newlines or carriage returns. So a multi-line place or minister value goes into the values dict with a raw line break inside the quoted literal, and the server probably cannot parse it as one value. I want a single shared Utils.quoteValue that keeps the existing order (backslashes first, then quotes) and also turns \n and \r into their two-character escapes. After that I drop the private copies and the now-unused android.net.Uri imports.

The order of steps matters. If backslashes were doubled after the quote step, the inserted \' would become \\', which leaves the quote unescaped. Encoding has to come last so the added backslashes go out as %5C. Tests should pin these cases: "St. Paul's" becomes "St.%20Paul%5C's", a lone backslash becomes %5C%5C, and a newline becomes %5Cn rather than %0A. The date, order and state fields in updateHolyOrderData stay unescaped, as they are now.